When a user's first or last name is empty on the server, the menu screen keeps re-requesting the user details: it shows the loading dialog, fetches, proceeds after login, finds the name still missing and fetches again, apparently without end. The details should be fetched once. If names are still missing afterwards, the screen should carry on without fetching again.

The menu screen reads firstName and lastName from UserDetails and takes the first character of each for the avatar. A null or empty name throws, and the catch treats any exception as "details not loaded yet". It shows the loading dialog and queries TBUserDetailsData for the current user. On success it pins the results, sets the first object as the UserDetails instance and calls LoginPresenter.proceedAfterLogin. If the stored record itself lacks a name, that flow probably lands back in this code, the substring throws again and another query starts. Nothing records that a fetch has already happened, so it loops.

I'll keep a boolean field on the activity and set it right after the fetched object becomes the UserDetails instance. In the catch, I'll return before the loading dialog if it is set. Setting it only on that success path means a failed query can still be retried. The early return skips whatever follows the try/catch in this method, so I need to check that nothing after it is needed. Because the field is per activity instance, a recreated activity may fetch once more. That is acceptable. A test should use a user with an empty last name and check that only one query and one loading dialog happen, and that valid names still give the two-letter avatar.